The category picker dialog for uploading videos works, but its code is hard to read and maintain. Almost every parameter and local variable has a generic name that says nothing about its role, such as paramView, paramInt, paramString1, localDialog or localTitleBar. A reader has to trace each one back to find out what it holds, and in a few places, like the spacing decoration's two integers, the meaning of the arguments is not obvious at all. Please give these names that describe what they hold, and leave the dialog's behaviour exactly as it is.

Today the dialog builds its list of CategoryItem entries from the video types for the current platform id. It then inflates a layout, sets up a title bar with cancel and continue texts, shows a hint built from the platform name, and lays the categories out in a two-column GridLayoutManager with a SpacingDecoration. The logic is straightforward, but nearly every name is a placeholder. onCreateDialog takes paramBundle and builds localDialog, localView, localWindow and localLayoutParams. initView takes paramView and creates localTitleLayout, localTitleBar and localLayoutManager. The adapter's methods take paramCategoryViewHolder, paramViewGroup and paramInt, and the small value classes take paramString1, paramString2, paramBoolean, paramInt1 and paramInt2.

The problem is readability, not behaviour. The worst case is SpacingDecoration(paramInt1, paramInt2). Its call site passes 14 and 10, and only by reading the constructor body do you learn that the first value becomes right and the second becomes bottom. CategoryItem has the same issue: nothing at the call site or in the signature says which string is the display name and which is the type. The listener interface method onCategoryChanged(String paramString) also hides the fact that it receives a category type.

I want to rename every one of these to describe what it holds. Framework overrides get the conventional names their signatures usually carry: savedInstanceState for onCreateDialog, holder and position for binding, parent and viewType for holder creation, and outRect, view, parent and state for getItemOffsets. Locals become dialog, view, window, layoutParams, titleLayout, titleBar and layoutManager. The loop variable becomes videoType. Constructors and setters that copy into fields take parameters named after those fields: name, type, isSelected, right, bottom, listener and publishData. onCategoryChanged's parameter becomes type. The ViewHolder constructor takes itemView.

Renaming parameters to match field names means shadowing, so I have to check that every assignment already goes through this. It does in setListener, setPublishData, the CategoryItem and SpacingDecoration constructors, and setOnItemClickListener. The ViewHolder case is subtler. Naming the constructor parameter itemView shadows the inherited itemView field. The body calls super(itemView) and then this.itemView.setOnClickListener(this), and both resolve to the same view, so the behaviour holds. In onClick the parameter becomes view, which is still the clicked view that gets forwarded to the item click listener. I keep the existing explanatory comments as they are, since they still describe the code accurately.

These are all parameter and local renames inside a single class, plus the parameter name in two nested interfaces. Java parameter names are not part of a method's signature, so implementers of CategoryListener and ItemClickListener elsewhere still compile unchanged. Call sites pass arguments by position and need no edits. No public method, field or type name changes.

Since nothing should behave differently, a test should pin down the existing behaviour so any accidental swap during renaming shows up. The most important check is that SpacingDecoration built with (14, 10) produces an outRect with right 14 and bottom 10. Other useful checks: a CategoryItem keeps its name and type in the right fields, bindItem shows the selected icon and colour only when isSelected is true, and a click on a holder's itemView reaches the ItemClickListener with that same view.